The restore-password screen's controller does not build or bind correctly. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. The back button and error logging go through members with unclear one-letter names, c.a.a_2 and router.k(), instead of the real Timber and Conductor APIs. The screen should bind its views by ID, navigate back on the toolbar arrow, and log errors normally, like the other controllers being fixed alongside it.

Right now RestorePasswordController declares loadingView, tilEmail, btnRestore, etEmail and toolbar with a bare @BindView. ButterKnife needs a view ID for each binding, so these fields cannot be resolved. The toolbar navigation listener calls router.k(), and the use-case chain logs failures through doOnError(a_2::e), with a_2 coming from an import of c.a.a_2. None of these names point at anything meaningful. The fix is to give each field its R.id reference: R.id.loadingView, R.id.tilEmail, R.id.btnRestore, R.id.etEmail and R.id.toolbar. I also swap router.k() for router.handleBack() and log errors through Timber::e with the timber.log.Timber import. These match what the sibling controllers use: WebViewController, AbTestingController and DeveloperController all move to handleBack() and Timber, GuaranteeController moves to handleBack(), and AuthController switches to camelCase IDs such as R.id.tilEmail and R.id.loadingView.

The IDs I pick have to exist in this screen's layout with exactly those camelCase names. I still need to check the layout XML, because the AuthController rename suggests the resource IDs themselves are being renamed from snake_case. If the layout still uses snake_case IDs, binding fails at compile or run time. Keeping Timber::e as a method reference works as long as it resolves to the Throwable overload. A test, or at least a manual check, should confirm the views inflate and bind, that tapping the toolbar arrow pops the controller, and that a failing reset request logs the error while the loading view is handled as before.